The floating user-centre ball view is hard to read. The same image-URL lookup appears in several places, and each one stores its result in a variable called `tmp`. The URL helper takes parameters named `s` and `def`. The measure specs are `w` and `h`, the ball coordinates are `tmp_x2` and `tmp_y2`, and one public method has a snake_case parameter. One branch also makes a call and throws away the result. I'd like the names to say what the values are and the dead statement removed, with behaviour left exactly as it is today, so later fixes to this view are less error-prone.

The view resolves the ball's image URL in several places: the initializer block, the ACTION_DOWN branch of the touch handler, the notification path, `applyRightHideState`, `applyLeftHideState` and `setNotificationImWithRedView`. Each one calls `resolveUrl` and stores the result in a local called `tmp`. If that is non-empty it goes to `ImageLoader.loadImage`, otherwise a drawable resource is used. `resolveUrl(String s, String def)` returns the config value when it is non-empty. If not, it falls back to the preference stored under `s`, and if that is empty too it returns "". The javadoc already describes it in those terms, but the parameter names don't match the description, so reading the body means translating `s` and `def` in your head.

My plan is a rename with no change in behaviour. `resolveUrl` gets `key` and `configUrl`, and its local becomes `url`. Every call site's `tmp` becomes `imageUrl`, because in all of them the value is an image URL for `iconView`. I'll drop the stray "s" from the javadoc sentence so it still reads correctly. The measure specs in the notification layout branches become `widthSpec` and `heightSpec`. The ball coordinates in `setNotificationImWithRedView` become `ballX` and `ballY`. The `url_route` parameter becomes `urlRoute`, following Java conventions. Renaming a parameter doesn't affect callers, so nothing outside this method has to change for that.

Two of the edits are more than renames, so I want to check them carefully. The two sidebar-opening blocks currently read `UserCenterSidebarFrameLayout.getInstance()` into a local `s`, copy it into the `sidebar` field, and then test and use `s`. Assigning `getInstance()` straight to `sidebar` and using the field gives the same result. Nothing runs between the assignment and the null check that could reassign the field, so the behaviour is identical and one confusing `s` goes away. The other edit is in the right-hand red-tip branch, where `DeviceUtils.dpToPx(AppConfig.redTipOffsetX)` is called as a statement and its result is discarded. The same conversion is computed again inside the `setX` expression right below it, so the standalone call does nothing useful. It is probably a pure conversion. I'll glance at `dpToPx` to confirm it has no side effects before deleting the line.

I considered going further and pulling the repeated "resolve, load or fall back to drawable" block into one helper, since the code clearly invites it. I'm holding off. The fallback drawable differs between call sites (`osxg_iv_user_center`, `osxg_iv_hide_right`, `osxg_iv_hide_left`), and keeping this pass to renames keeps the review easy to check. Extracting a helper can come later, on top of readable names.

I also want to be clear about what stays untouched. `setNotificationImWithRedView` still calls `mode.equals(...)` after only an `isEmpty` guard on assignment, so a null `mode` would still throw there. The preference lookup in `resolveUrl` is still done twice. Neither is part of this task, and I'm not changing them here. The width arithmetic, the key strings `sFloatImageUrl`, `sFloatHideRightImageUrl` and `sFloatHideLeftImageUrl`, and the red-tip positioning formulas all stay character-for-character the same apart from the variable names.

A test only needs to confirm the behaviour is unchanged. `resolveUrl` should return the config value when it is set, the stored preference when the config value is empty and the preference is not, and "" (never null) when both are empty. The sidebar path should still call `showCenter` and clear `InitUtil.centerBallEnabled` when `getInstance()` returns non-null. The red tip should land at the same coordinates for a given ball position and offset.